The auth flow identifies where a screen or sign-in was started with bare integers passed around as the sourceID: 100 for ordinary auth screens and social sign-in, 70 for an app-link entry, 10 as the AuthActivity default. These magic numbers are repeated across AuthService, several auth activities and the flyer link runnable, explained only by scattered comments. That makes the app-link checks easy to break with a typo and hard to read. The source IDs should be named and shared from one place, and the behaviour of every path should stay exactly as it is now.

Today AuthService sets sourceID to 100 before Facebook and Google sign-in and resets it to 100 just before the app-link events are logged. It branches on sourceID == 70 in two places after a user is created or logged in. On 70 it calls logAppLinkAnalyticEvents; otherwise it logs user action 60 and the normal sign-in. The same literals appear in AuthSignInCodeActivity, AuthAccountEmailActivity, AuthActivity and FlyerViewerLinkRunnable. These cover field defaults, the getInt fallbacks, extras put on intents and dialog bundles, and the performAppLink checks. Only comments tie 70 to "app link", so a wrong number in any one of these places would quietly take a user down the wrong analytics path.

I'm naming them as constants in the existing Constants object in com.teltano.teltano.models: SRC_AUTH, SRC_APP_LINK, and SRC_BOOKSHELF for the 10 default in AuthActivity. An enum could be tighter, but sourceID travels through Bundle ints and the getInt fallback. The receivers compare raw ints, so int constants keep the extras format and the comparisons unchanged without any conversion code. The constants must keep the old values: SRC_AUTH is 100, SRC_APP_LINK is 70, SRC_BOOKSHELF is 10. The sender in FlyerViewerLinkRunnable and the receivers also have to move together so they stay in step. I still need to check other callers that pass sourceID as a literal, since other files may put 70 or 100 directly.

The log-user-action code 60 is a separate numbering, not a source ID, so I'm leaving it as it is. A test should pin down that SRC_APP_LINK still sends AuthService to logAppLinkAnalyticEvents and then resets sourceID to SRC_AUTH, so a later userUpdate logs a normal sign-in. Constant-value assertions (100, 70, 10) guard against accidental renumbering.